Tapping a course item card in the feed opens the post's detail fragment directly, skipping the course's access checks. A course item should go through the course's normal access flow when tapped, so users can't open course content they shouldn't reach. Other post cards should keep opening their detail as they do today.

Today onCardClicked in PostCardComposite does nothing in detail mode and otherwise calls postCard.getFragment().show(), whatever kind of card it is. viewPostInDetails funnels into the same method. For a CourseItemCard that jumps straight to the post fragment and bypasses whatever gating the course applies. ContentController.selectCard(card).go() is probably the route that runs those checks, so course items should use it. I'll keep the detail-mode early return, branch on postCard being a CourseItemCard, and leave every other card on getFragment().show().

I'm putting the type check in this shared click handler rather than in each caller, so both entry points behave the same. I still need to confirm that selectCard accepts a CourseItemCard and that go() ends up showing the detail when access is allowed. A test should check three things: a course item routes through ContentController, other cards still show their fragment, and detail mode does nothing for either kind.